During a time-card session, opening the in-game settings panel can crash or show wrong card text when the wallet has no time card info at all. In that case the panel should show the "card off" description and offer to open a card, so users can see the state and act on it.

In SettingFragment the card section branches on the wallet's time card. After the refund branch, the next one checks `getTimeCardInfo() != null && getLeftDays() <= 0`. When the info is null, that test is false and control falls through to later branches. Those probably call methods on the time card info without a null check, which would throw. Even if they don't, nothing sets text that fits "no card". A session with pay type 3 (time card) can still see a wallet with no card, for example after an update.

I'll add an explicit null branch ahead of the left-days check. It sets tvCardDesc to setting_card_off and the button to open_card. The left-days branch can then drop its redundant null test. This matches how EnterViewModel now treats a null card as off. The test should launch a time-card session, push a wallet with null card info, and assert that tv_card_desc reads setting_card_off.